When a persona example (a key/value pair) is added on the advanced settings screen, the listener still treats the fragment's persona as the old result type and reads its choices list. The fragment now holds the advanced settings state. New examples should be appended to that state's current examples, so nothing already entered is dropped.

PersonaResultListener receives a key and value. When both are non-null, it gets the creation view model, reads fragment.persona typed as PersonaResult, and passes ListUtils.appendItem(new PersonaItem(key, value), persona.choices) as the only filled argument of updateParams. The fragment's persona field is now probably an AdvancedSettingsState; SingleResultListener is moving to that type too, and reads persona.instructions where it used to read name. So this listener must use AdvancedSettingsState and append to its examples list. That list is the state's counterpart of choices, and appending to it keeps the examples already entered.

I keep the rest as it is. The uninitialised-persona check still throws through Preconditions.throwUninitialized. The null guard on key and value is unchanged, and the other updateParams arguments stay null. I still need to confirm that examples holds PersonaItem entries and sits in the same updateParams slot. A test should check that adding one example grows the list by exactly that item, and that the earlier entries stay in order.